Several sign-in and profile screens misbehave. Opening the pre-login or personal login screen writes the saved session id and other stored account data to standard output. A failed or unreachable request during PIN registration, or a successful activation, can leave a progress dialog covering the screen. A mismatched confirmation in the new-PIN form should be refused. Picking a large profile picture decodes it at full size, and picking something that is not a picture, or has no path, crashes the profile screen. Instead, the saved picture should stay small and a bad pick should keep it.

The login screens print a diagnostic line built from the stored preferences: id, name, balance, session id, session date and saved PIN, all concatenated raw. The line is only there to see which fields are null, so I can print whether each one is null instead of its value. Nearby, the `DatabaseHelper` is closed only inside the branch that deletes the database, so in the normal case it stays open. Closing it after the check, in both `LoginActivityPra` and `LoginActivityPersonal`, is a small fix that belongs with this. The test logs in, captures `System.out` while starting both login activities again with the saved data, and asserts the session id from `getPreferences().getSessionId()` does not appear. I restore `System.out` in a finally block so a failure cannot swallow later output.

For the new-PIN form in `GantiPinRegisterActivity`, the test types "112233" and then "112234", taps `btnChangePin`, and waits for the progress dialog to go away. It then asserts the saved PIN is not "112234", meaning the mismatch is refused and the earlier value stays. Next it retypes the confirmation and taps once while the backend cannot be reached. The screen has to show the "Koneksi error" toast and must not leave its `ProgressDialog` up. I'll put that in a shared host helper that toggles `Backend.unreachable`, since the home tests need the same check for PIN and password changes. Only after that does the normal tap go through and the new PIN work for login. The activation flow gets one more assertion: once the success dialog appears, no progress dialog is still showing behind it.

The profile picture is the bigger bug. `ProfileActivity` sets `outHeight` and `outWidth` to 200 on `BitmapFactory.Options`, but those are fields the decoder writes, not limits it reads. So the file is decoded at full size, once for the `ImageView` and again for saving. A 1600×1200 image becomes a large bitmap for no reason. The fix is a bounds-only decode first. Then `inSampleSize` is set to the longer side divided by 200, with a floor of 1, and the file is decoded for real. For 1600 wide that gives a sample of 8 and a width of 200, which is what the test expects on the home screen.

I considered scaling with `createScaledBitmap` after a full decode. That keeps the big allocation this fix is meant to avoid, so sampling at decode time is better, even though it only gets roughly to 200 for sizes that don't divide evenly.

The crash case comes from `decodeFile` returning null for a file that is not an image, and probably also for a null path. Today the code calls `bm.compress` on that null. The decoded bitmap should be checked, and only a non-null one shown and written over `profileimg.jpeg`. I'll also drop the early full-size `setImageBitmap` and show the decoded sampled bitmap instead, so a bad pick leaves both the view and the saved file alone.

In the tests I factor out `homePictureWidth`, which starts `MainActivity` and reads the width of `potoProfil`, and reuse it in the existing 40-pixel test. A `pickPicture` helper fakes the gallery result through a content URI whose cursor returns the given path. The new test runs under native graphics so PNG encoding and decoding are real. It picks a 1600×1200 PNG and expects width 200. It then picks a text file and a null path and expects the width to still be 200, which pins down both the downscaling and the keep-on-bad-pick behaviour.